The cinematic backdrop wires four streams (frames, colors, positions and background) with an operator called skipRepeats, which is not an RxJava Flowable operator. Neighbouring presenters and controllers are moving to the library's standard operator names, and this class should follow. The backdrop must keep its current behaviour: each stream drops consecutive duplicate values, delivers on the shared scheduler, and is tracked in the subscription set. The aim is for the wiring to read and build against the real RxJava API, so it is clear what each subscription does.

At the moment CinematicBackdrop clears its subscription set and builds four subscriptions. The frame stream from the CacheManager is chained through distinctUntilChanged and then skipRepeats. The colorStream and positionStream from the GradientPresenter's dependencies, and the presenter's getBackground stream, each go through skipRepeats before observeOn(scheduler). The comment says all four deliver on this scheduler because their consumers touch views. skipRepeats is not a name RxJava's Flowable provides, and its intent, suppressing consecutive equal emissions, is exactly what distinctUntilChanged does. It is also unclear which method it actually resolves to. Other classes are being moved from short, unclear method names to subscribe, observeOn, distinctUntilChanged and onBackpressureLatest, so this file should match.

I will replace each skipRepeats with distinctUntilChanged and leave everything else as it is: the observeOn calls, the consumer and error-handler wiring, and the subscription indices. For frames, the chain becomes distinctUntilChanged applied twice. The second call is redundant but does not change behaviour, because a stream that is already distinct from its predecessor stays the same after another pass. I am keeping the change a one-for-one mapping here rather than restructuring the chain. It could be tidied separately.

There are a few edge cases. distinctUntilChanged compares with equals. If any emitted type (colors, positions, backgrounds) relies on identity or has a loose equals, duplicates could be dropped differently than before, so those types still need a look. Non-consecutive repeats must still pass through.

A test should push sequences like A, A, B, A into each source and check that the consumers see A, B, A. It should also check that delivery happens on the injected scheduler. Finally, it should check that clearing the subscription set stops all four streams.